Removing an attachment from the approval attachment screen currently deletes the file on the user's device, the very file they picked in the chooser. Removal should only drop it from the attachment list. Progress events that arrive later for a removed attachment should not touch the screen.

Right now the delete handler removes the model from attachmentItems and attachmentViewModels and deletes the record. Then it builds a File from getAttachmentLocalPath() and deletes it if it exists. The existing comment already admits that, for uploads added on this screen, that path is the user's original file, not a copy. So removing an attachment destroys user data. I'll stop deleting the file and reword the comment to say the file stays in place. I'm not adding a copy-then-delete scheme, because nothing here suggests the path is ever a temporary copy.

There's a second problem. An upload may still be running when the user removes it. addAttachmentResp then gets an UploadProgressEvent whose localId no longer has an entry in attachmentViewModels. The branches below would act on a missing view model. I'll return early when attachmentViewModels.get(progress.getLocalId()) is null, before the progress, success and failure branches. Tests should check two things: the picked file still exists after removal, and a late progress, success or error event for a removed localId changes nothing and doesn't crash.